The note list fragment repeats the same four-step display sequence in two places: once after loading notes on refresh and once after reloading them following a data check. Any change to how notes are shown has to be made twice and can drift. The aim is a single place that defines how a loaded note list is displayed, with no change in behavior.

Today, two onPostExecute callbacks in NoteListFragment each do the same thing with the list they receive. They call confirmNotesEmpty, clear mNoteAdapter, addAll the notes and call notifyDataSetChanged. The first callback then goes on to run dataCheck once when refreshed is true and mIsDataChecked is false. The second callback does nothing more. Because the sequence is copied, the two paths can fall out of step if one of them is edited.

I will move those four calls, in the same order, into one private helper that takes the list, and have both callbacks call it. The refresh-only dataCheck branch stays in the first callback, after the helper call, because it belongs to that path only. Putting it in the helper would make the reload-after-check path run it too. Both callers already run on the main thread inside onPostExecute, so the adapter is still touched on the UI thread. Behavior does not change, so the useful test is a regression check: after a refresh and after the reload that follows a data check, the adapter holds exactly the notes returned, and the empty state still reflects an empty list.